When fetching tweets fails, the pull-to-refresh indicator on the tweets screen keeps spinning forever and the user is told nothing. A failed fetch should stop the refresh indicator and tell the user briefly what went wrong. Then they are not left waiting on a spinner that never ends, and they can retry.

Today TweetsViewModel starts with isRefreshing set to true, because init fetches at once. The only thing that sets it false is a Success with non-null data. The `else` branch of the `when` over the repository result is empty. So an error, like Loading or an empty flow, leaves the flag true, and the error message is thrown away. In the other branch I can fill in the message and clear the flag. A Success with null data still leaves it spinning. That is a separate gap, and I am not widening this change to cover it.

I'll show `it.message` as a short Toast through App.instance.baseContext, which matches how MainViewModel already reports errors. Then I'll emit false on isRefreshing and update the KDoc to say that an Error also ends refreshing. A test should stub the tweets endpoint so the fetch fails. It should build the view model, wait until isRefreshing is false, and check that the latest toast carries the HTTP error text.